The speed readout in the tracking screen uses local variable names that say kilometres and metres (speedKm, speedM). This is misleading because the value can also be in miles per hour, and the second part is the tenths digit, not metres. Rename them so the code says what the values really are, with no change in what is shown.

The speed is converted with either 2.23693629 or 3.6 depending on isImperial, then rounded to tenths. The integer part goes into speedKm and the tenths digit into speedM. Neither name is accurate: in imperial mode the whole part is mph, and speedM is a tenths digit, not metres. The neighbouring string is already called speedTenthsString, so the intent was there and only the names drifted. I'll rename to speedWhole, speedTenths and speedWholeString. These names hold for either unit, so the rename works better than adding a second set of unit-specific variables.

This is a pure rename inside one method. The rounding, the "0" fallback, the comma prefix, the empty tenths when the digit is zero, and the setText calls on speedTextBig and speedTextLarge all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. A test could check that 5.5 m/s in metric still shows "19" and ",8", and that 19.97 km/h shows "20" with empty tenths, as the comment describes.